The pool screen misbehaves once its view has been created more than once. Every time the view is rebuilt, another bottom-sheet listener is attached to the shared sheet and never detached, so old listeners pile up and keep firing for views that are gone. The screen also looks up its order list, background, progress bar and payment label in the map's view and hands that view back as its own. The screen should show its own layout, find its widgets there, and leave no listener behind when its view is destroyed.

Right now onCreateView builds a bottomSheetCallback and attaches it to bottomSheetBehavior, and the comment next to it says a new callback is added each time the view is created. onDestroyView only calls super, so nothing ever detaches these callbacks. The sheet behavior is probably the shared one on MainActivity, which outlives this fragment's view, so every rebuild leaves one more stale callback that still points at the old view. The same method also finds detailsRecyclerView, whiteBackground, progressBar22 and paymentTV2 through mapView and returns mapView. The returned view should be the inflated fragment layout, and that layout is where these ids belong.

For the listener, I keep a reference to the callback I attach in a nullable field. In onDestroyView I remove it from MainActivity.bottomSheetBehavior and clear the field. Keeping the reference is simpler than rebuilding an equal callback later, because removal matches on the instance. I use safe calls on both the field and MainActivity.bottomSheetBehavior. That way a view destroyed before the callback was stored, or after the activity's behavior is gone, is a no-op. Removal should happen before super.onDestroyView so it runs while the fragment still knows about its view. I should still check that the instance I add to is the same one MainActivity exposes, or removal will miss it.

For the views, I switch the four lookups and the return value to rootView and reword the comment to match. The map setup itself stays as it is. A test should rebuild the fragment's view several times and check that the sheet carries exactly one callback from this fragment, and none after the view is destroyed. It should also check that the returned view is the inflated layout and that the four widgets resolve to non-null views.